ObjectKey implements an interface and calls helpers whose names (e_2, a, j_2.d) say nothing about their purpose. Glide code expecting its standard Key type cannot use the class directly. It should be a plain Glide Key, and its cache-key digest should stay the same.

Right now ObjectKey implements e_2. Its constructor null-checks the wrapped object through j_2.d. Its one method a(MessageDigest) writes object.toString() into the digest, encoded with the charset held in e_2.a. The behaviour is fine, but the names are unclear and don't match the types the rest of the loading code uses. EmptyKey is moving to Key and updateDiskCacheKey in the same pass. I could bridge ObjectKey to Key with an adapter, but that keeps two parallel key types around. Implementing Key directly is simpler.

So ObjectKey should implement Key, and a becomes updateDiskCacheKey. The digest uses Key.CHARSET, and the null check goes through Preconditions.checkNotNull. The class Javadoc still links e_2 and needs a look. Any callers of a(), plus equals/hashCode further down, need checking too. A test should confirm three things: a null object is rejected, the digest equals toString() bytes in Key.CHARSET, and two objects with matching strings digest alike.